On a fresh load, the Math department screen can end up with an empty or missing teacher list. The JSON address is only set after the background task that fills the local SQLite table has already been started, so that task may read no URL. The table should fill reliably every time.

Right now, in the online branch, onCreate builds the SQLite table, calls DeletePreviousData, and starts StoreJSonDataInToSQLiteClass. Only after that, and after the progress bar is set up, does it assign strUrl from R.string.base plus "Math.json". The store task probably reads strUrl from its background thread. So whether it sees the address or null depends on how the threads happen to be scheduled, and when it sees null the freshly cleared table stays empty. DownloadTask gets strUrl passed in as an argument, so it is not hit by this.

The smallest fix is to assign strUrl right after DeletePreviousData, before either task starts. I could pass the URL into the store task's constructor or execute call instead, but that means changing its signature and its body, which still needs a look. The same ordering fault is probably in the other department and office screens, so they should get the same move. A test should launch the online path and check that the store task gets a non-null Math.json URL and that the table gets rows.